When a load-more reply on the village cover list comes back with a page number other than the one requested, it is dropped but the page counter stays advanced. The next load-more then skips a page. The counter should fall back so that no page is lost, while stale replies after a refresh stay ignored.

Before the request is built, the page counter is set: the else branch resets `page` to 1, and the load-more branch probably advances it. When a `next` reply arrives, the data is appended only if `response.getPage().getPageNo()` equals `page`. This guard is meant to drop a late reply after a refresh has reset `page` to 1. But it also drops a reply to the current load-more whose number does not match, and in that case nothing undoes the advance. The following scroll asks for the page after the one that never landed.

I'll capture the page at request time in a final `requestPage` and compare it inside the callback. On a mismatch, I step `page` back only if it still equals `requestPage`. If a refresh or another request has since changed `page`, it is left alone. Tests should check two cases. First, a mismatched reply with no intervening refresh decrements `page` and leaves `data` untouched. Second, a stale reply arriving after a refresh leaves `page` at 1.